When a playable ad view is paused or destroyed, its player-control action should run once the billboard's playable-ready state is signalled. Right now that hookup goes through a registry and adapter that probably don't fit the state's type, so the action may never fire.

Today onDestroyed and onPaused each build a PlayerControlAction, kind 2 for destroy and kind 3 for pause. They pass it, wrapped in a FunctionAdapter, to u4.LifecycleRegistry.subscribe along with BillboardInitializations.playableState. That field is a SignalHub. The LifecycleRegistry in app.events expects a HeartbeatScheduler, so routing through a registry is probably the wrong path here. I'd rather subscribe directly on playableState than adapt it to the scheduler type. That removes an indirection, and I still need to confirm that SignalHub's subscribe accepts a one-argument callback.

The published value (setPlayableReady publishes true) means nothing to the action. So I wrap it in DiscardArgFunction, which ignores its argument and runs the action. The kinds and the explanatory comment stay the same. A test should publish through setPlayableReady after onPaused and after onDestroyed. It should check that the action runs with kind 3 and kind 2 respectively.